The signing test enters a wrong SMS code by pushing digits straight into the SmsAndPinFields cells. That skips the sheet's on-screen keypad, so a broken keypad would still pass the test. The wrong code should be entered by tapping the sheet's number keys one at a time, the way a user does. The check that the code is refused and the cells clear should stay as it is.

Today SignActionTest finds the SmsAndPinFields inside the signer bottom sheet's dialog. It calls addDigit for each digit of a deliberately wrong code, where every digit is shifted up by one and 9 wraps to 0. That feeds the cells directly, so the keypad's click handlers and their wiring to the fields are never exercised. The auth login test has the same gap. So the keypad step belongs in the shared SignIn helper, not in each test. A tapKeys(root, code) helper walks the view tree under a root. It looks for a visible TextView whose text equals the digit and that has a click listener, calls performClick, and idles after each tap.

Here I pass cells()!!.rootView as the root. That is probably the sheet's decor view, so it includes the keypad. Searching by text could match a filled cell, but requiring hasOnClickListeners should rule those out, probably. If a digit's key is missing, the helper should fail loudly and not skip it. The later assertions stay the same: signer_field_5 ends up with isSymbolSet false, and the payment remains unsigned.